The app is moving to the newer major versions of BaseRecyclerViewAdapterHelper and SmartRefreshLayout, and the device-add screen no longer builds against them. It still calls the old adapter-binding and load-animation methods and the nested listener interface, and those are gone. The screen should compile again and behave as before: the list fades items in, and tapping an item's add button binds that device.

The activity that adds a device implements the nested BaseQuickAdapter.OnItemChildClickListener. Its initData calls bindToRecyclerView on rvContent and openLoadAnimation(ALPHAIN). The new adapter library removes all three. Its listener interfaces now live in the listener package, so I implement the top-level OnItemChildClickListener. I attach the adapter the plain RecyclerView way, with rvContent.setAdapter. The alpha animation becomes setAnimationWithDefault(AnimationType.AlphaIn).

setEmptyView runs after the adapter is attached. That order matters, because the empty view is probably inflated against rvContent. In the old version bindToRecyclerView is what gave the adapter its RecyclerView, so I keep setAdapter first and still need to check that setEmptyView works with the new API. The btnAdd child click used to be registered in convert through helper.addOnClickListener. That method is gone, so RvAddDeviceAdapter now registers it once in its constructor with addChildClickViewIds. Without that, the listener would never fire.

The onItemChildClick override has a new signature. It takes a BaseQuickAdapter<?, ?> and is probably marked @NonNull, so I need to look at it. The other activities, adapters and the SmartRefreshLayout package rename change the same way. A test should check that tapping btnAdd on an item reaches the child-click handler with the right position, and that the empty view appears when the scan list is empty.